On the Me page, tapping the "去开通" membership card runs the one-key login but passes no destination, so it never reaches the member recharge page. The card should lead to recharge after sign-in, as the recharge button already does.

In SwitchClickListener's default branch, the MeFragment's activity goes to OneKeyLoginManager.tryOneKeyLogin with null as the target class. Other callers, the recharge paths in VipClickListener, ActionClickListener and ViewClickListener, pass MemberRechargeActivity.class. So this card probably just signs the user in, or does nothing when already signed in, instead of opening recharge. The fix is to pass MemberRechargeActivity.class and import it. The unused TheaterDetailBean and TheaterDetailDialog imports are dropped. The field is now read as OneKeyLoginManager.INSTANCE, the same way the sibling listeners read it.

I could instead have the card launch the recharge activity directly. But going through tryOneKeyLogin keeps the same sign-in-first path the other recharge entry points use, so I keep that. A test should click the card as a signed-out user and as a signed-in user, and check that both end up on MemberRechargeActivity.